The background BLE wake-up reconnect no longer fits the KPP service. When the service restarts in the background, the reinit step still expects the old bridge init-callback contract. The foreground bind path already uses the session result callback. The reinit chain should answer through that same contract, so that a restarted service can again be reinitialised, auto-logged in with the stored userId and mobile, and reconnected to the scanned device.

Today `ReinitCallback` extends `InitCallback.Stub`. Its `onError` and `onInitError` do the error handling, and `onReinitialized` logs and carries on with the stored-credential login through the session. The `RemoteService` entry point that `ScanConnectCallback` calls is now `authenticate`, and `BindServiceConnection` already passes it a `SessionResult.Stub`. An `InitCallback` object no longer matches what the service reports to. I could wrap the old callback in an adapter. But `SessionResult` is the single contract the service speaks, so I'd rather make `ReinitCallback` a `SessionResult.Stub` directly and rename `onReinitialized` to `onSuccess`. The stale override comments that name the old interface go too. I still need to confirm that `SessionResult` declares `onError(KPPException)` and `onInitError(DkdCallback)` with these exact signatures. Behaviour stays the same. Errors are ignored. A root-CA request during a background init gets a warning with code -1 and "Init from background, can't get root CA", because no app is there to answer it.

The rest of the chain moves with this change. `AutoLoginListener` becomes a `LoginListener` with `onFailure`, and `prepareBle` becomes `initBle`. `KppReadyCallback` becomes a `BleCallback`. `connect` becomes `dispatchOperation`, and `isInitialized` becomes `isInit`. A test should use a service that is not initialised and has a stored userId. It should check that `authenticate` gets a `ReinitCallback`, that `onSuccess` starts the login and BLE chain, and that `onInitError` sends the -1 warning.